When popups are fetched for a screen, the stored ones for that screen have to be replaced in a dependable order. The old rows are deleted, then screen popups are inserted, and only after that are document popups converted and written. The caller should only see the fetch complete once all of that has finished, so stale or half-written popups never show up.

Today `fetchPopups` calls `api.getPopups(screen.value)` and chains the storage work with `flatMapSuspend`. Inside that block it runs `deletePopups(screen)`, inserts the screen popups and then converts the document popups with Moshi on the io dispatcher. The doc comment and the inline comment depend on those steps happening strictly one after another, and only after a response has arrived. I probably can't count on `flatMapSuspend` to give that ordering across the suspend points and the dispatcher switch. So instead of reworking the body, I am moving this call to a sequencing flat-map in the `either` package that runs the block step by step on a successful response. That package is probably where the helper also has to be defined.

I am also updating the KDoc so it names the combinator actually in use. The block's contents and its error path should stay as they are. A test should pin down a few things. On success, deletion comes before any insert, and screen popups are inserted before document popups are converted. On an error from `getPopups`, nothing is deleted or written. Other callers of `flatMapSuspend` still need a look to see whether they rely on the same ordering.